The code that opens the app's shared preferences is inconsistent. Some places reach `MODE_PRIVATE` through a `context` instance, others pass a bare `0`, and API levels appear as raw numbers. This triggers lint warnings and hides intent. Preference access should read the same way everywhere, with no change in behaviour.

In `CustomGridViewAdapter`'s constructor, both "myPrefs" and "settings" are opened with `context.MODE_PRIVATE`. That is a static constant reached through an instance. It compiles, but it reads as if the mode depended on the object, and tools flag it. Elsewhere the same files are opened with a literal `0`, which has the same value but says nothing. I'll switch both calls here to `Context.MODE_PRIVATE`. The adapter already refers to `Context.LAYOUT_INFLATER_SERVICE`, so `Context` is probably imported already. The returned preferences, and the `maxspeeddial` default of 20, stay exactly as they are.

The same cleanup has to reach every other caller so they all match. `MainActivity` can use its inherited `MODE_PRIVATE`. The fragments, `AwbView`, `JsonSearchTask` and `Utils` need `Context.MODE_PRIVATE`, with an import added where it is missing. While I'm in there, I'll replace the raw API numbers with `Build.VERSION_CODES` names. This is behaviour-neutral, so the main check is that it builds and that the speed-dial and settings values still load.